In StaffDutyRepport, the spinner setup in onCreate spells out android.widget.ProgressBar and android.graphics.PorterDuff.Mode in full, where sibling activities rely on imports. The code should read like the rest of the codebase: short, imported type names, with no change to how the screen looks or behaves.

Right now onCreate builds a ProgressBar with the platform progressBarStyle and tints its indeterminate drawable #f79b32 using SRC_IN. Both the widget type and the PorterDuff mode are written with full package paths. Nothing is wrong at runtime. The issue is readability and consistency: StaffDuty gets the same cleanup, and LoginActivity drops a leftover qualified ProgressBar declaration. The fix is to import android.widget.ProgressBar and android.graphics.PorterDuff and use the simple names.

The one thing I have to check is that no other ProgressBar or PorterDuff class is already imported or visible in this file. Presentation.Components.ProgBar is a different name, so it should not clash. Color is already imported.

There is no behaviour to test. A successful compile and an unchanged spinner colour on this screen are enough to confirm the rename did nothing else. The ProgBar.show call and the unchecked-cast block stay as they are.